The URL reward activity still has leftover noise that makes it harder to read. View lookups cast the result of findViewById by hand. The WebView setup uses bare numbers: a cache mode of -1 and SDK checks against 17, 19 and 21. A reader has to look each one up to know what it means. I'd like this file tidied so its intent is clear from the code itself, with no change to behaviour. This matches the readability cleanup going on in the other activities, where throwaway variables and meaningless parameter names are being replaced.

Right now onCreate fetches the WebView, the title bar RelativeLayout, the back button and the title text with explicit casts to WebView, RelativeLayout, ImageView and TextView. In the WebView settings block, setCacheMode gets the literal -1. The media-gesture, mixed-content and debugging calls are gated on raw API numbers. Behaviour is fine. The problem is that the meaning is hidden.

For the lookups, I can drop the casts and let findViewById infer the type from the field it is assigned to. Since the project probably compiles against API 26 or later, where findViewById is generic, that should compile; it still needs a check against the build settings. Once the casts are gone, the ImageView and TextView imports are probably unused, but I need to confirm that neither class is referenced elsewhere in the file. RelativeLayout stays imported either way, because the field is still that type. For the settings, -1 is the value of WebSettings.LOAD_DEFAULT. The numbers 17, 19 and 21 map to JELLY_BEAN_MR1, KITKAT and LOLLIPOP. I must keep each comparison exactly as it is: "> 17" stays a strict greater-than against JELLY_BEAN_MR1, not a change to >=. That way the gate still opens at API 18, just as before. I considered also removing the duplicated setDomStorageEnabled call, but that is outside this pass and harmless.

Since nothing should behave differently, a compile plus a quick smoke test of the activity is the real check. The test should confirm that the title bar and back button still work. It should confirm that pages still load with default caching. It should also confirm that debugging is enabled only in debuggable builds.